The static setting that switches the game into moves mode, where there is no timer, a limited move counter, "moves_" analytics and a rewarded ad for extra moves, is called `newLevelsOnly`. That name says nothing about turns or moves. It reads like the separate new-levels pack, which has its own folder, preference and "nlvs_" prefix. Anyone reading or testing the game-play code can easily mix up the two modes. I want the setting renamed so it plainly says "turn-based / moves mode" everywhere it is used. Gameplay, stored preferences and remote-config keys must not change.

Right now `AppSettings.newLevelsOnly` is the single switch for the turn-based game. In the game-play activity it does several jobs. It stops `startAnimationTimer` from scheduling anything. It makes the layout hide the level number and show `movesText` and the secondary text. It decrements `coinsLeft` on each `ROTATED` move when no hint was used, stopping at zero. It picks the star thresholds from the spare moves beyond the tile count. It loads the moves rewarded ad. It forces the "moves_" analytics prefix over "nlvs_" and "tbl_". Its value comes from the "TURN_BASED_TAG" preference and from the remote-config key "is_turn_based_game_mode_enabled_android". Every source and every consumer is about turns, and none is about new levels.

The trouble is only the name, but it misleads. Right beside it sit `newLevelsFolder`, the "NEW_LEVELS_PREF" preference and the "nlvs_" prefix, which belong to the real new-levels pack. A comment like "the moves prefix overrides the nlvs prefix" becomes hard to read when the switch for moves is itself called new-levels-only. The MainMenu comment about a missing TURN_BASED_TAG meaning `newLevelsOnly` false has the same problem. Someone could easily check the wrong flag when adding a feature.

I could keep the field and add a descriptive getter, or add a second, better-named field. Either way both names would stay reachable, and a second field could drift out of sync with the first. Clarifying comments alone would leave the trap in place. A plain rename to `turnBasedMode` on the public static field is the smallest change that removes the confusion. Because Java checks every reference at compile time, no use can be missed silently.

Behaviour must not change. I keep the stored preference key "TURN_BASED_TAG" and the remote-config key "is_turn_based_game_mode_enabled_android" exactly as they are, so existing installs and the config backend keep working. The default stays false. The JSON snapshot in MainMenu still stores the value under the same key. In `loadLevel`, the tag set from the flag on the normal-levels branch ("mtm_" or empty) is overwritten with "moves_" on the very next line whenever the flag is on. That looks redundant, but this is a rename, so I leave it alone. The empty `initMovesFlag` body stays untouched for the same reason.

Besides the game-play activity, the field has to change in AppSettings itself and in MainMenu. There it is set from remote config, written into the defaults map, restored from prefs, randomly assigned for new players and written back. It also changes in DailyPuzzlesGamePlay, which chooses `turn_based_level_number` for the level label, and in the tests. PlayLevelsTest asserts the flag after the normal-mode click, and HousingAndCountryTest resets it in setup. I should also update the MainMenu comment that names the field. A project-wide search for the old name should then come up empty, including log strings I may have missed.

For tests, compiling is already a strong check. Beyond that, the existing PlayLevelsTest assertion should still hold under the new name, showing that choosing the mode still turns the flag on. HousingAndCountryTest's reset should still put players into normal mode. One more check is worth pinning down: a stored TURN_BASED_TAG of true is read back into the renamed field on startup. That proves the preference key was not renamed along with the field.